The meter-reading report screen needs two guarantees. First, a water reading with a fractional part, such as 130.5, must survive the whole flow. The confirmation dialog should show it exactly, and the server should store it as the last water reading. Today only whole numbers are exercised, so a truncated reading could go unnoticed. Second, when the network is down, submitting a report should show the app's usual "网络异常，请稍后重试" toast. The report button should stay usable so the resident can retry instead of being stuck.

The report test currently enters 130 and 600 and expects the confirmation dialog to read "本期水表读数: 130.0". It then expects the backend's meter record to contain "\"lastWaterReading\":130". Because a whole number formats the same whether it is parsed as an integer or a double, that check cannot tell whether decimals are kept. I'm switching the input to "130.5" and expecting "130.5" in both the dialog and the getMeter response. That forces the reading to be parsed and sent as a double all the way through. If the report path rounds or parses to an int anywhere, it probably needs fixing there. The later check that a reading of 125 is rejected still holds against 130.5.

The other gap is offline behaviour. The sibling tests for login, bills, repair and feedback all now expect the same "网络异常，请稍后重试" toast after stopBackend. The report screen should match them rather than fail silently or show its own wording. The report's network-failure path probably needs to map connection errors to that shared message.

For the new test, I open the report for A0101, then stop the backend, then enter readings and confirm the dialog. The test waits for the toast. It then asserts that report_bt is still enabled, which pins that a failed submit does not leave the button disabled the way a successful one locks the inputs. Stopping the backend only after the screen opens keeps the initial meter fetch working, so the failure lands on the submit itself.